The service detail screen reloads every time it becomes visible, and stale state from earlier loads survives. If an earlier load showed an abnormal status in brackets, it stays after the abnormality clears. If an earlier load hid the wage section, it stays hidden when salary data later arrives. If the confirmation countdown started, it keeps running and stays visible after the confirm action is gone from the button list. A reply can also arrive after the fragment's view is gone, which can crash. Each reload should show exactly what the latest data says.

Today setData fills the view on top of whatever the previous load left. The abnormal-status text in statusText1 is only written when getAbnstatus() has text, so it is never cleared otherwise. The wage container wagerulesAllLinear is set to GONE when the salary list is null or empty, but nothing sets it back to VISIBLE when a later load has salaries. The countdown is created only while countDownTimer is null, so one timer lives for the whole fragment. That timer keeps ticking and keeps timeMakesureLinear showing even after a reload whose getBtn() no longer holds "13". All three faults come from the same thing: each branch sets its own state and never undoes the other branch's state.

I'll make each piece stateless per load. First, clear statusText1 before the abnormal-status check. Second, set the wage container VISIBLE in the branch that has salaries. Third, before the countdown block, cancel and null the timer and hide the row when a timer exists and the buttons lack "13". I keep the null-check design rather than recreating the timer on every reload, because the deadline is meant to stay fixed while "13" remains. Resetting on every load would restart the visual countdown each time the screen comes back. The comment needs updating to say the timer lives while "13" remains. In the network callback I return early when getView() is null, so a late reply doesn't touch views that no longer exist.

Tests should cover a load with abnormal text followed by one without, checking that the bracket text is cleared. They should also cover an empty salary load followed by a non-empty one, where the section must reappear, and a "13" load followed by a load without it, where the timer is cancelled and the row hidden. Finally, a response delivered after the view is destroyed must not crash.